Requesting the full video list from the hardware through getVideoInitialParam sends no video data. The VideoAllData object is built and filled with the requested type, but it never reaches the outgoing SocketParam JSON. The request should carry that payload so the hardware knows which list to return.

In getVideoInitialParam, a Gson instance is created up front. For one type, the method builds a VideoAllData with an empty VideoAllFileList and the requested type. For every other type, it builds a VideoParam with an empty name, zero length and an empty list, and that branch serialises it with gson. The VideoAllData branch never assigns dataStr, so the object is filled and then thrown away. The comment even says only the VideoParam branch uses the Gson. Whatever dataStr starts as, probably empty or null, is what goes out for the all-files request.

The fix is to serialise videoAllData into dataStr with gson.toJson, giving VideoAllData.class explicitly to match the other branch. I also update the comment, since both branches now use the Gson. I am not hoisting serialisation out of the branches, because they serialise different types. A test should call the method with the VideoAllData type and check that the data field in the resulting JSON holds a fileList and the given type. It should also check that other types still yield the VideoParam payload.